The quiz winner form still borrows the comments feature's result callback and a one-shot event wrapper. It also no longer matches the quiz collaborators: the logo provider now hands back a ready, possibly missing, URI, and the saver reports a plain saved-or-not result. After a save, the progress indicator is never cleared, a failure posts a null error, and the screen learns nothing about which quiz was won. The form should stand on the quiz types alone, end progress on every outcome, and report the won quiz. Java callers also need direct field access to its LiveData.

Today `WinnerFormViewModel` parses the logo callback's string with `Uri.parse` and posts it to `topLogo`. A failed empty-field check sets `onEmptyField` to an `Event(true)`. The save goes through an anonymous `CommentsResultCallback`: `onSuccess` marks the quiz as won and posts the message to `onWinnerSaved`, and `onError` posts null to `onError`. Neither branch touches `onProgress`, so a spinner shown for the save probably stays up. The dependency on the comments module and on `app.events.Event` exists only for this glue. The quiz logo and saver APIs are changing, so the view model has to follow them.

I switch the logo callback to take a nullable `Uri`. A null simply leaves `topLogo` at its previous value, rather than posting null or parsing something bogus. `onEmptyField` becomes a plain `MutableLiveData<Boolean>` set to true. I keep it as a Boolean rather than rebuilding an event wrapper, because the observer only needs the signal. The save callback becomes a lambda over a Boolean. It first sets `onProgress` to false on both paths. On success it no longer trusts a message from the saver. It asks `isWinnerUseCase.getWinQuiz` for the stored win and posts that quiz id to `onWinnerSaved`, so the screen knows which quiz was won. On failure it posts an empty string instead of null, which keeps the String LiveData free of nulls. I add `@JvmField` to `onWinnerSaved`, `onError`, `onProgress` and `topLogo` because Java code reads them as fields. The observers of `onEmptyField` and `onWinnerSaved` still need a look, since the first changes type and the second now carries a quiz id.

A test should pin several things. A null logo leaves `topLogo` unchanged. A non-null logo is posted as given. Empty fields set `onEmptyField` to true without saving. A successful save clears progress and posts the id returned by `getWinQuiz`. A failed save clears progress and posts "" to `onError`.